The FF content QA screen in the dev menu has drifted away from its view model. The view model builds rows and UI state with a different row type and different field names than the screen now expects. It reports its placeholder figure under a name that suggests segments were actually dropped, although the figure is really the size of the placeholder id file. It also orders rows with a comparator whose meaning is unclear. I want the view model aligned with the screen's state, the placeholder figure reported honestly, and the rows in a plain, predictable order by affirmation.

Today `FfContentQaViewModel` seeds `FfContentQaUiState` with only `isLoading`, `filterText` and `items`. After loading, it writes the count returned by `loadRowsWithMeta` into `excludedCount`. `loadRowsWithMeta` reads the placeholder blocklist and fetches every "FF" segment from `segmentDao`. It keeps those with `durationMs > 0L` that are not blocklisted, sorts them with `SortComparator(10)`, and maps each one to a `QaItem` holding the affirmation's text and the stored label. The doc comment already says the first element of the pair is the number of ids in the placeholder file, not how many segments were removed. So `excludedCount` is a misleading name, and `placeholderCount` describes it exactly.

The row type becomes `FfContentQaItemView`. Its fields appear to match what the mapping already fills in, so the construction stays the same apart from the name. Its `label` is a nullable `SegmentLabel`, which keeps the existing rule that a stored name no longer in the enum reads as null rather than failing. The initial state also needs `loadError = null`, `candidateCount = 0` and `placeholderCount = 0`. On success I only set `isLoading`, `items` and `placeholderCount`, so whatever fills `candidateCount` and `loadError` needs a separate look.

For ordering, I drop `SortComparator(10)`. The argument is unexplained and it ties a debug screen to app content code. Sorting by `affirmationId` groups the segments of each affirmation together. Because `sortedBy` is stable, segments sharing an affirmation keep the order the DAO returned. Ids compare as strings, so the order is lexicographic, not numeric. That is fine for a QA list, but it is worth stating. The distinct affirmation id list is derived from the sorted rows, so it follows the same order.

Anything else that still refers to `QaItem` or `excludedCount`, probably the screen composable, needs updating. A test should check several things. The placeholder count equals the blocklist size even when some listed ids match no segment. Zero-duration and blocklisted segments are excluded. Rows come out ordered by `affirmationId`, with ties kept in DAO order. `filteredItems` still does a trimmed, case-insensitive substring match and returns everything for a blank filter.